In PictureUploadView.onRequestsComplete, the flag that records whether any checked thumbnail was queued for upload is called `f`. That name says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now onRequestsComplete sets a boolean `f` to false and walks `this.items`. For each ThumbnailItem that `isChecked()`, it sets `f` to true, builds a TransferRecord and hands it to `SessionState.taskService.addUpload`. Afterwards, if `f` is true, it hides the progress indicator and shows the `task_add_upload` toast. The single-letter name hides that the flag means "at least one checked item was queued," so I'm renaming it to `hasItems`.

This is a pure rename of a local variable inside one method, so I touch only its declaration, the assignment in the loop and the `if` condition. I leave the iterator loop, the raw `Iterator` cast and the branch when nothing is checked alone, because changing them would mix refactoring into a naming fix. No other code refers to a local, so nothing else needs to change. A test only needs to confirm the unchanged outcome: with checked items, uploads are added and the toast appears, and with none checked the toast branch is skipped.